Renaming a scheduled meet from its edit screen should change only the topic. The edit sends 0 for the start and end times it does not touch, and a rename should leave the meet's existing times in place rather than wiping or overwriting them. A meet that loses its schedule after a simple rename is broken for everyone invited.

The edit screen's save sends the new topic along with 0 for the start and end times it has not changed. The existing test in MeetEditFragmentTest only checks that the reloaded UserBoard has the new name ("Retro") and that the screen finishes. Nothing pins down what happens to getScheduledStartTime and getScheduledEndTime. If the core treats those zeros as real values, a rename probably clears the schedule. The sensible contract is that 0 means "unchanged", so the core keeps the stored times. The edit screen should not echo the old times back, because a stale copy could overwrite a change made elsewhere. That fix belongs in the core's update handling, which still needs a look.

The test should capture the meet's start time before editing. After save and idle, it should reload the board by object ID and ID and assert three things: the name is "Retro", the start time is unchanged, and the end time is start plus 1800_000 ms. That end offset probably matches the 30-minute length scheduleMeet sets up, which I should confirm. The class comment should also mention that the times are kept.